When a sleep timer finishes, it unconditionally clears the timer state. If the user starts a new timer at around the same moment, the old timer's finish can wipe out the new one. A finishing timer should only clear itself, leaving any newer timer running.

The countdown coroutine in SleepTimer loops while remaining is above zero, sending time updates. It then reports msLeft = 0 and calls cancelTimer() directly. cancelTimer probably tears down whatever endOfContentJob currently holds. That job may already have been replaced by a newer timer started from the main dispatcher. In that case the stale coroutine cancels the fresh timer. The call can also race with main-thread writes to endOfContentJob, because it runs on whatever context the countdown uses.

I capture the coroutine's own Job at the start using currentCoroutineContext()[Job]. At the end, I switch to mainDispatcher and call cancelTimer only if endOfContentJob is still that same job, compared by reference. Doing the check on the main dispatcher puts it on the same thread that probably assigns endOfContentJob, so the check and the cancel cannot interleave with a replacement.

I could instead null out the job at the start of each new timer. That would not stop the old coroutine's final call. A test should start one timer, replace it just before expiry, and confirm the second timer keeps running.